Toast calls across the app pass the raw numbers 0 and 1 as the display duration. That hides the intent and makes lint flag the calls. Every toast should state its duration with the named Toast constants, and what users see must not change.

In the order detail screen, the broadcast receiver handles the WXPAY success, cancel and fail actions. Each branch shows a Toast with a bare 0 as the duration. The 0 means short, but a reader has to know that, and the duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not any int. I'm replacing each literal 0 with Toast.LENGTH_SHORT. The value is the same, so the toast looks and behaves exactly as before. Nothing around the calls changes: success still hides bottomLayout and funLayout, sets result 1 and finishes.

The same pattern runs through many activities and adapters, so I'm applying it everywhere at once instead of adding a helper wrapper. A wrapper would be a bigger change with no gain in behavior. I have to map each value to the right constant: 0 becomes LENGTH_SHORT, and the one place that passes 1 becomes LENGTH_LONG, so no duration changes. There's no logic to test. A build with lint showing no remaining duration warnings is the check that matters.